The notify adapter declares its list of ids selected for deletion as a public, reassignable property and also has a separate getDelNotifyList() function. In Kotlin the property's own getter and that function have the same JVM signature, so the class does not compile, and outside code could also swap in a different list object. The adapter should have one way to read the list, still named delNotifyList. It should stay the adapter's own live list, not a copy, so callers keep their current behaviour. Callers should no longer be able to replace the list.

Today the adapter keeps the selected event ids in a public `var delNotifyList`. The click handler in delete mode adds an id to it or removes it as a row is toggled. When the list is empty, that handler first resets `mSelectNum` to 0. Leaving delete mode clears the list, and select-all either fills it and then sets `mSelectNum` from its size, or clears it and sets `mSelectNum` to 0. Below all this sits an explicit `fun getDelNotifyList()` that returns the same list. Because a public Kotlin `var` already generates `getDelNotifyList()` at the JVM level, the two declarations clash. The public setter also lets any caller replace the instance that the adapter's own logic mutates.

I want a private backing field, `mDelNotifyList`, used by all the internal logic. Readers get a read-only `val delNotifyList` whose getter returns that field. This keeps the public name and removes the duplicate accessor. I could instead delete the function and keep the `var` public, which also fixes the clash, but the setter would remain. I could turn the `var` into a `val` and drop the function, which is close to my plan. The explicit `m` field matches how `mSelectNum` is named and keeps the internal state clearly separate from what is exposed. I keep the return type `MutableList<Int>` and return the same instance, not a copy. The doc comment promises that caller changes alter the current selection, and I don't want to change that now.

Callers need checking. Kotlin code that calls `getDelNotifyList()` has to switch to property access, and any code that assigns `delNotifyList` will stop compiling and needs reworking, probably by clearing or filling the list in place. Java callers keep using `getDelNotifyList()`. Other files probably need these small updates.

A test should confirm a few things. Repeated reads of `delNotifyList` return the same instance. Toggling a row adds its id exactly once and removes it on deselect. Select-all leaves the list size equal to the reported count, and deselect-all leaves it empty. Leaving delete mode empties it.